On the product detail screen, a quick switch to another product, or a retry, can leave the screen showing the wrong product, its reviews, or a stale loading or error state. Only the most recently requested product should ever be displayed.

Right now `loadProduct` sets `currentProductId` and then fires a fresh `viewModelScope.launch` on every call. Nothing tracks those coroutines. Each one clears the reviews and sets `isLoading` before it fetches, then writes its results into `_uiState`. When a second call comes in while the first is still fetching, both coroutines keep running. Whichever one finishes last wins, so a slow response for the old id can overwrite the newer product. It can also flip `isLoading` or `error` after the newer load has already settled.

I'll hold the launched coroutine in a nullable `Job` field and cancel it before starting the next. That is simpler than stamping each result with an id and comparing it to `currentProductId` on arrival. It also stops the pointless work. Cancellation is cooperative, so this relies on the repository calls being suspending and cancellable, which they probably are. That still needs a look. The previous job may already be complete or null, and both cases are fine. A test should start a load for one id with a delayed fake repository, then immediately load a second id. It should assert that the final state holds only the second product and its reviews.